The wallet tests cover setting up a wallet and buying coins, including a failed purchase that leaves the balance at zero. Nothing yet checks that coins can move between users. I want an end-to-end test of that flow. One user buys coins, then transfers part of them to a second user found by phone number, confirming with the payment password. The test should check the success message, the payer's reduced balance, the payee's new balance, and the transfer entry in each user's bill. Transfers move real value, so a regression here needs to be caught.

The existing tests drive the app through the wallet home with small helpers: logging in, setting up a wallet, opening it, buying coins through the payment activity with its static paid flag, and waiting for the displayed balance. The failing-purchase test ends with the balance still at "0". What nothing exercises yet is the transfer path and the bill list, so I need helpers for both, built on the same tile and AppDriver idioms the file already uses.

The transfer flow goes through several screens. Tile 1 opens WalletTransferChooseActivity. Its "to user" layout leads to WalletTransferSearchActivity. There I type the phone number into the search field and fire the search editor action. Then I wait for the result ListView to be populated, click the first row, and follow to WalletTransferAccActivity, where I type the amount and a note. I keep that as one helper that returns the form. Confirming is a separate helper, so a later test could exercise a wrong password on the same form. That helper clicks OK, idles, grabs the latest dialog, types the password into the grid, and waits until a different dialog is the latest, then returns it. I wait on the dialog changing rather than idling a fixed amount, because the reply is probably asynchronous.

For the bill I open tile 3, check that it is MyBillActivity, and wait for the adapter to have rows. Then I render each row through getView and join the name, amount and type TextViews into a single string. Comparing strings keeps the assertions readable and lets me assert on the whole list for the payee. The amount text goes through the purchase_mobi_num_gv format resource, so I build the expected value with getString rather than hard-coding it.

The scenario needs the payee to exist first. So I log in the second user, set up their wallet, and log them out. Then I log in the payer, set up their wallet, set the paid flag, and buy 500. I check the success tips string with "500" and wait for the balance to read "500". I transfer 120 to the payee's number. I assert that the result dialog text equals wallet_transfer_success, reopen the wallet, and wait for "380".

For the payer's bill I check only the first row. Their list probably also holds the purchase entry, so asserting the whole list would tie the test to how purchases are labelled and ordered. I expect the newest entry first, showing "Payee", "-120" formatted, and "Transfer". For the payee I assert the entire list, since they should have exactly one entry: "Payer", "+120", "Transfer". I log the payer out and log the payee in before opening their wallet, so the balance and bill reflect the payee's own session, and wait for "120".

Edge cases the test pins down: the amount leaves one account and arrives in the other with no duplication, both sides record the transfer with the right sign, and the payee receives nothing else. The password constant PAY_PWD and the typeGrid and type helpers are probably already defined in this test class, and I should confirm that. Nothing outside the test needs to change.